The status-writing helpers used by restore and undo carry misleading names. They are called as if they insert records, and their id parameter is named as a MediaStore id. In fact they only update both statuses of an existing photo or video row. Rename them to say what they do so callers stop misreading them.

Today restoreMedia calls insertMediaRecord for photos and insertVideoRecord for everything else. Both take a mediaStoreId. Neither helper inserts anything. Each builds a MediaStatusUpdate with the processing status, the deletion status, the current time and the id, then runs it in a transaction on the app database. The header comment of the photo helper already calls this "sets both statuses of one photo". The undo path was also named deleteMediaAction, although it restores the statuses of the last logged action. In the tests the video helper gets the row id from videosForCleaning(...).id, so naming that parameter mediaStoreId is probably wrong as well.

I'll rename the helpers to setPhotoStatuses and setVideoStatuses, rename the parameter to id, and rename the undo function to undoLastAction. Behaviour stays the same. Every import and call site has to follow, including restoreMedia, the undo function and AppDatabaseTest. The existing tests already pin the status changes down; they only need the new names.